The machine's address is fixed in code, and both connect and reconnect hard-wire the same host and port. Testing against a machine on another network means editing source. The address should come from the app manifest and fall back to the current default.

Right now `DEVICE_IP` in `AppConfig` is a string literal. `ConnectDeviceTask.connectDevice` and `ReConnectTask.reconnect` ignore it and pass the same host and port 8000 directly to `TcpUtil`, so there are three copies of the address. I want one source: a manifest meta-data entry named `DEVICE_IP`, read through the application's `PackageManager`. `AppConfig.DEVICE_IP` will be initialised from an application helper that returns the literal when the entry is missing or the lookup throws. A missing meta-data bundle would throw on the null, and the catch covers that. Both tasks then use `AppConfig.DEVICE_IP` and `DEVICE_PORT`.

One catch is that the field stops being a compile-time constant. Callers will read it when `AppConfig` initialises instead of having the literal inlined. If `AppConfig` loads before the application instance exists, the lookup throws, and the field silently keeps the default for the life of the process. I should check when `AppConfig` first loads. The UDP ports in `UdpUtil.Init` stay literals.

Tests should cover three cases: meta-data present, meta-data absent, and both tasks connecting to the resolved host.